The app's tests cannot reproduce a phone without a connection, nor a comment the server sends without author or text. Crashes on those paths, such as the splash screen with a saved token or the search filter without localities, go unnoticed. Tests need a simple way to create both situations.

The Backend helper starts the shared backend server once in connect() and gives the app a fresh, logged-out process. I can't point the app anywhere unreachable. RestAPI reads a static HOST_URL and keeps a static instance that is probably built from it. So I'll use reflection to swap HOST_URL for a local port I take from a ServerSocket and close again, build a new RestAPI.instance, and then restore the old URL. The next connect() should then rebuild against the real server, though I still need to check that it does. I prefer this to stopping the shared server, which every other test relies on. A closed port should fail with a refused connection rather than a slow timeout. Something could grab the port in the meantime, but that is unlikely. If HOST_URL turns out to be a compile-time constant, setting it reflectively won't take effect, so I'll check that.

For comments, I'll add a JSON constant that holds only created_at. Tests can parse it with Gson into a Comment and render it through CommentsAdapter. The tests should pin down three things. A saved token survives an offline splash and it still opens MainActivity. The filter applies a species with a null locality when the localities fail to load. A comment without author or text renders without crashing.